The dispute and refund tracking events import Gson annotations and the Kotlin null-check helper from packages with unclear names, such as com.google.gson.v and j.g0.d. Those packages are not what the real libraries provide. The events should use the standard Gson and Kotlin runtime APIs so they compile against those libraries and are readable.

DisputeStatusEvent imports Expose and SerializedName from com.google.gson.v and Intrinsics from j.g0.d. Its constructor calls Intrinsics.c on moduleName and toast before assigning them. Those package paths and the one-letter method name do not match the published Gson and Kotlin runtime APIs. The real homes are com.google.gson.annotations and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So the class probably only builds against local shims, and a reader cannot tell what c does. Since the two class names match, I can fix the imports and rename the call. Keeping thin wrappers would keep the unclear names alive.

Behaviour should stay the same. Both parameters are still null-checked, with the parameter name passed as the message, and the event name "dispute_status" is unchanged. The sibling dispute events need the same treatment. So do the refund events, which import j.g0.d.n_2 and use @com.google.gson.v.a and .c, and the home card events. A test should build each event, check that its Gson output still uses the same keys, and check that a null argument still throws.